The web views that should be see-through are given their background as a bare 0, and a comment has to explain that this means fully transparent. That is easy to misread and easy to "fix" wrongly. Transparency should read clearly in the code itself, with no change to how the screens look.

In the customer service fragment, the web view gets `setBackgroundColor(0)`, and a comment next to it explains that 0 is a fully transparent color so the fragment background shows through. `LawActivity` does the same with its web view. The behaviour is correct, because an ARGB int of 0 has alpha zero. The intent lives only in the comment, though, and a reader could take 0 for black or for "no color". I'll switch to the named `Color.TRANSPARENT` constant, which carries the same value. That means nothing renders differently. It's better than a local constant or a color resource because the framework name already says exactly what is meant.

I need to import `android.graphics.Color` in both classes. The fragment's comment should be reworded so it describes the transparent background instead of decoding the literal. Other web view setups in the project probably use the same literal and still need a look. Since the value is identical, a test only needs to confirm that each web view's background stays fully transparent.